The download list screens misbehave in two ways. When a fragment's view is recreated, for example after returning from the back stack, its LiveData observer is added again, so every result is handled more than once. The download progress receivers also listen through system-wide broadcasts for updates that never leave the app. Each update should be handled once per live view, and download updates should be delivered only within the app.

Right now DownloadUpdateFragment observes viewModel.gameInfoResult with the fragment itself as the lifecycle owner. That registration sits next to the RecyclerView setup, so it probably runs every time the view is built. The fragment's own lifecycle outlives its view, so when the view is torn down and rebuilt without the fragment being destroyed, a second DownloadListObserver is added and each emission is handled twice against the new views. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view goes away and only one stays active. The same pattern appears in DownloadHistoryFragment and in the observers in MyFragment, and I am changing them the same way.

The receiver for DownloadManagerService.broadcastAction is registered with context.registerReceiver, which puts an in-app progress channel on the system bus. I am switching registration and unregistration to LocalBroadcastManager together, because a receiver has to be unregistered through the same mechanism that registered it. HomeFragment and DownloadHistoryFragment get the same change. The sender is the critical dependency: DownloadManagerService probably still calls sendBroadcast on a Context, and it has to send through LocalBroadcastManager, or these receivers will never fire. I still need to check that. A test should confirm that a recreated view gets exactly one callback per emission, and that a local broadcast from the service reaches the receiver while it is attached.